In the comment sheet, tapping a comment's picture or its go-to-post button does nothing. A picture tap should open the picture page, with the comment's id and the image URL passed along. A go-to-post tap should open the link carried by that comment. Both should work for parent comments and for replies.

Both row binders, parentCommentBinder and subCommentBinder, are probably already able to emit these taps as CommentImageClickEvent and GoToPostBtnClickEvent. That needs a check before I start. CommentListController does bind clicks and long clicks to observers through LifecycleBinder, but nothing subscribes to image or go-to-post taps, so they go nowhere. The fix is to write two observers that work like EmptyLinkObserver. The picture observer routes to xhsdiscover://comment_image with the extras comment_id and url. The go-to-post observer builds a route straight from the event's link. I then bind both in the controller by looping over the two binders, so replies get the same handling as top-level comments and I don't have to repeat the code.

The test should register both routes and give comment c2 a picture and a goToPostLink. It refreshes the sheet and then taps the row's commentImage and commentGoToPost views. It checks that the next started activity carries c2's id and the image URL. It also checks that the go-to-post intent's data string is the exact link, including its query.